The SMS resend dialog has fallen behind the rest of the app. It still uses the old SMS item fields, the old query setters, the old clock helper and the old callback and adapter calls, so it no longer matches the shared model and base classes that the other record screens now use. The dialog's layout is also handed to the theme setter, so the dialog does not get its layout. After the number list confirms a resend, the failed list does not refresh. The dialog should build, show its layout, display failed records correctly, and refresh after a resend.

Right now the resend dialog binds each failed row from old `SmsItem` fields: `createTime` formatted with `formatMillis`, `phone`, `failContent`, `checked`, and `status` for the owner lookup. It fetches rows with `getAdapterData`, sets the default range through `beginTime`/`endTime`/`statusList` on the query using `AppConfig.now()`, registers picker callbacks with `addCallbackByUuid`, and in `onCreate` passes `R.layout.sms_resend` to `setTheme`. That last call is plainly wrong whatever else changed, because a layout id is not a theme, so the dialog never gets its content layout. The sibling screens, `SmsRecordFragment`, `SmsResendFragment2` and `SearchRecordFragment`, are being moved to the same model at the same time, and this file has to follow.

The cause is a shared model and base-class migration, not a logic error in this screen. The item now exposes `sendTime`, `recipientPhone`, `failedReason`, `corpType` and `serialNumber`. The query is set through `setFromTime`/`setToTime`, and the status filter is `gpsMsgSendStatus`. The time source is Joda's `DateTime.now()`, which the other fragments also use now, and the uuid callback registration is `putCallbackByUuid`. I follow those names exactly rather than adding local adapters or extension aliases. Aliases would keep two vocabularies alive, and the sibling screens already use the new ones directly.

A few spots need more care than a rename. The item no longer has a `checked` field, so the per-row checkbox state and the select-all loop map onto `isSent`. I want to check whether anything else reads or persists that flag, because the selection state now shares a field whose name suggests send status. The phone edit callback now gets a nullable `PhoneNumEditFragment`. I type the callback explicitly and return early on null, so a dismissed editor does not overwrite the number. The row click now goes through a plain `binding.root.setOnClickListener` instead of the adapter's `setItemClickListener`, which probably no longer exists in the base adapter. `prepareNumbers` takes the entity list positionally. The owner comes from `item.corpType.findStatusOrOther()`, which matches how `SmsRecordFragment` now derives icon and label.

There is also a behavioural fix. The `NumberListFragment` callback is currently empty, so after the user finishes with the selected numbers the failed list still shows rows that may have been resent. I call `reloadData()` there, the same way the time picker callback already reloads after writing the new range into `timeRange`.

Edge cases: the default range is still today from `startOfDay` to `endOfDay`, filtered on the `SendFailed` ordinal. Only the clock source changes, so near midnight the bounds behave as before, as long as `DateTime.now()` and the old clock agree on the time zone. That is worth a look. In the time picker path the range text now comes from `getRangeDescription()`, and the millis from `getStartMillis()`/`getEndMillis()`, converted with `toDateTime()`, before the reload. The select-all path still sets every row's flag and redraws the whole list, and the single-row edit still redraws only that position.

A test should check that the dialog inflates `sms_resend` and not a theme. It should check that a bound row shows `sendTime` as "MM/dd HH:mm", the recipient phone, the serial number and the failed reason. Toggling a row should add the item to `selectedItems` and untoggling should remove it. Cancelling the phone editor must leave the number unchanged. The default query should cover today with the `SendFailed` status. Finally, after the number list callback fires, the list should reload.